A field whose default is a NULL carrying a value, such as `string(2) t = NULL("")` or `integer(4) z = NULL(0)`, does not survive a JSON round trip of a fixed-format schema record. The value is lost, so the record read back differs from the original. The round trip should preserve it exactly.

Today the default-value writer turns every `FFNullDefaultVal` into the bare string "FFNullDefaultVal", whatever it holds. A NULL default that wraps a value, like `Some("")` or `Some(0)`, is written the same way as one with no value, so reading it back cannot give back the payload. The reader already handles tagged objects (type plus value) for boolean and float defaults, so I reuse that form. A NULL with a value gets written through `tagged`, and the bare string stays for the empty case so existing JSON still reads. String payloads go out as `JsString`. Other payloads go out as `JsNumber` via `BigDecimal(v.toString)`.

On reading, the tagged "FFNullDefaultVal" case has to bring back the same Scala type. Otherwise equality fails. A number that is a valid Int with scale ≤ 0 becomes an Int, any other number a Double, and anything else is read as a String. Long or other numeric payloads probably won't round-trip to the same type, so that needs a look. The schema test should parse a record with both a string NULL default and an integer NULL default, using keepIncludes, and check that the parsed record equals itself after going to JSON and back.